The cancel-reason picker's callback names its parameters `duration` and `marketId`, which have nothing to do with cancelling an activity. The names and the comment should say what the values actually are, so the handler is understandable. Its behaviour should not change.

In the cancel screen, the anonymous MyPopwindowListener overrides selectPositon(int index, String duration, int marketId). It only acts when marketId is 0. When it does, it stores cancelActivity.get(index).value into value and puts the string into tvCancelReason. The string is the reason text the user picked, not a duration. The third argument works as a generic discriminator from MyPopwindow, not a market id. These names were probably carried over from another use of the same popup, and they mislead anyone reading this handler.

I'm renaming the parameters to text and flag and updating the comment to match. Parameter names in an override are local, so the interface in MyPopwindow and its other callers need no change. The `==0` check, the index lookup and setText all behave as before. There is no behaviour to test. A compile check is enough.